The task bean only fetches the photo list of a handling step (9902). It has no way to create a task, so the app cannot submit new tasks through the 9901 interface. Users need to create tasks from the app, and the bean should be able to build that request.

B_Task today offers one request, the photo list for a step. It sets APICode to 9902 and returns a HashMap built from getReqData() with FileID added. It already has a Code field for the ID the server returns after a submit, so a submit path is expected but never written. Creating a task means posting a list of task entities, not flat string parameters. A HashMap cannot carry that. I follow the shape of the 6212 method in HX_B_Task instead: set APICode to "9901", build a BaseRequestBean with t set to this, set Data to the list passed in, and return the request.

The parameter is a raw List, the same as in HX_B_Task. The javadoc states that it holds TaskE_Save items. The class comment should be updated to mention 9901.

A test should check that Save leaves APICode at "9901", sets t to the bean itself, and passes the list through unchanged as Data. The calling screen still needs a look to confirm it reads Code from the response.